The crop-face save test does not go through the real editor. It fakes the editor's state on a hand-made 48×64 clip, so nothing checks what actually reaches the saved file when a user edits a served crop-face theme and exports it.

Separately, when the crop-face editor combines the theme video with the chosen music, it does not say which streams to keep. A theme video with its own sound can end up with the wrong track in the result.

The test should open the real theme in its editor, export it, and confirm that the saved video carries the theme's sound for its full length. The media test shadows should also be usable by the auto-cut theme test.

Right now the test class defines its own media shadows. `EosCodec` turns `signalEndOfInputStream` into an end-of-stream input buffer. `TimedExtractor` invents sample times by counting `advance` calls at a fixed 30 fps. `setUp` builds the fake codecs, and its decoder fires `postEventFromNative` on the decoder surface's `SurfaceTexture` for every non-empty sample. `themeVideo` uses ffmpeg to split the file into raw Annex-B H.264 and ADTS streams, feeds them to `ShadowMediaExtractor.addTrack`, and hard-codes the retriever's duration, width and height.

The crop-face test then calls `oneSlot` and drops a bitmap into `EditorState.subBitmaps`, so the editor never runs. Because of that, the mux step in `VideoTypeCropFaceActivity` is never exercised. That step runs the theme video and the music through `-codec copy -shortest` without any `-map`, which leaves ffmpeg free to choose the video's own audio track over the music.

The editor fix is to map `0:v` and `1:a` in both of its mux commands. To check it, I want the test to open the served `face_demo` theme in `VideoTypeCropFaceActivity` and let its loading task run. Then I export the video that the editor hands on. Hand-written shadows that fabricate sample times and metadata cannot show this.

So I'm moving the shadows into a shared helper that the auto-cut theme test can also take through `@Config`. That helper reads a real file's samples and times from ffprobe, and fills in the retriever metadata from the file itself. Copying the extractor and codec shadows into both test classes would only let them drift apart. Both tests also need real rendering into the decoder texture and a record of the overlay uploads, so this class switches to `GraphicsMode` NATIVE.

A few knock-on changes follow. `setUp` has to bring up the theme server before anything else. The per-frame hook that the cancel test relies on moves into `Codecs.install`'s callback. It must still fire only for samples that carry bytes, and must put back the interrupt flag that `cancel(true)` delivers while it waits.

The fixed `TimedExtractor` timing goes away; the shared extractor hands out samples at the file's own times instead. The old `samples > 3` sanity check on the raw stream length becomes a check on the extractor's video samples, made before the export starts.

The editor's load also queues an AsyncTask, so `encode` becomes `runTask`, which runs whichever task is first in the queue. I also need an `audioOf` helper that gathers the audio sample bytes out of a file. The other tests keep using `themeVideo`, now registered through `Codecs.known`.

For the crop-face test, the encoder should now be configured at the theme's 360×640, with bit rate width × height × 30. The exported input's audio track should end at 3.0 s, within 0.05. The saved file should contain that input's audio bytes in order, which is what actually proves the music was carried through and not dropped or swapped.

The rest of the test stays as it is: the flow through play, share and delete, the progress ring detaching, `firstRunPending` clearing, and the auto-cut and failure cases.